The movie details screen, and a few other screens, are full of statements that do nothing. They build strings and throw them away, call toString on objects, or fetch singletons only to null-check them and never use them. Examples are a formatted "nextPlayPos=%d curPlayPos=%d" string and Objects.toString calls on playUrl, detail and key events. They make the playback, progress-saving and favorite logic harder to read, and they leave unused imports behind. I want that clutter gone with no change to what the screen does, so the real logic is easy to follow and review.

The details fragment does real work in several places: saving progress, picking the next episode, seeking from the progress bar, loading subtitles and speed, and toggling favorites. Mixed into that work are expressions whose results nobody uses. Objects.toString(playUrl) sits in saveProgress. The detail consumer calls Objects.toString(detail) twice. The play URL consumer and the key listener each make a similar call. playRecommendation calls movie.toString(). Two String.format calls, one in the next-episode path and one in onProgressChanged, build messages and drop them. Several spots call SubtitleLoader.getInstance() or MovieRepository.getInstance() only to pass the result to Objects.requireNonNull, while the source objects that follow (SubtitleSource, SpeedSource, PlayProgressLoader, FavoriteLoader, FavoriteToggleTask) are built without it.

Most of these are free of side effects. Objects.toString does not throw on null; it returns "null". The format strings match their arguments, so they cannot throw either. Dropping them changes nothing. The singleton null checks are the ones I need to look at more carefully. If getInstance() does lazy setup, or can ever return null, removing the call changes behaviour. I will check both getInstance implementations before deleting. Once SubtitleLoader is no longer referenced, its import goes. The MovieRepository import stays until I have confirmed whether anything else in the file still uses it. The same question applies to java.util.Objects in this file.

movie.toString() in playRecommendation does one thing besides being dead: it throws if the list entry is null. After removal, a null entry would be assigned to fragment.movie and would probably fail a little later, wherever the movie is next dereferenced. I don't want to add a new guard here. The point is to remove noise, not to change behaviour, but I should confirm that the recommendation items are never null.

In the info-loading block, the code reads MovieDetailsFragment.this.movie into movie for PlayProgressLoader. It then reads the field again into movie1 for FavoriteLoader. Passing the first local to both is simpler. It only matches the current behaviour if nothing between the two reads reassigns the field. The progress consumer and its error handler shown there only mutate the movie (setPlayPos), so the reference should be the same. I will still check that no other code path can replace fragment.movie during that synchronous subscribe. Reusing the earlier local is better than keeping a second read that looks deliberate but isn't.

I am giving the same treatment to the sibling files touched along with this one. FavHistoryChangeTask, SelectFragment, VoiceResultFragment, EpisodeAdapter, SearchPageFragment and ChannelListLoader hold the same kind of dropped toString, getter, e.getMessage() and unused-local statements. SelectFragment has two ImageButton lookups whose results are never used, and losing them removes its ImageButton import. The catch blocks in ChannelListLoader keep their fallbacks, such as resetting the history list to a new ArrayList.

Behaviour should not change, so tests should pin down outcomes, not the removed lines. saveProgress should still skip when playUrl is null or the player is not prepared. The next-episode choice should still wrap to 0 at playUrlNum. A seek should still map progress to duration * progress / max. Toggling the favorite should still flip the icon and send the right add flag. The favorite and progress loaders should receive the same movie instance. The key listener should still react only to action-down events.